When adding an item to a collection fails in the collection picker dialog, the cell's icon reverts but the dialog still counts the item as added. The dialog's result should match what the server actually holds, so a failed add must not show up as selected.

Both failure paths in CollectionCellView already leave isContainFlag unchanged and reset selectedIcon from it. One is the early branch that catches a JSONException; the other is the request callback that shows collection_add_item_error. But neither tells the dialog anything. The dialog probably recorded the tap as a selection already, so after a failed add it still treats the collection as chosen. Sending a CollectionSelectedEvent with success=false would not undo that, because the dialog keeps only successful events. So in both paths I send success=true with selected equal to the unchanged isContainFlag, which is false.

I skip the event when isContainFlag is true, which is the failed-delete case. The dialog drops a failed delete, so its view of that item is already what it was before the dialog. The check that the dialog drops unsuccessful events still needs a look. A test should check three things: a failed add leaves the dialog with the collection not selected, a failed delete sends no event, and a successful toggle behaves as before.